In the image edit dialog, an outline that encloses no area, such as a straight stroke, breaks "截图" (screenshot) and "剪切" (cut). They should do nothing harmful: the selection should be cleared and the picture should stay as it is. A cut region also loses its first row and column of pixels. Removing objects can record a node twice, or record an empty undo step when nothing was removed. A failure while saving the edited picture escapes instead of being handled with the upload. Users need these basic editing actions to behave predictably.

The screenshot and cut paths work out minX, minY, maxX and maxY from the drawn outline and clamp the minimums at zero. They then continue only if maxX > 0 && maxY > 0. That test says nothing about whether the box has any area. A horizontal stroke gives maxY equal to minY, so new WritableImage(maxX - minX, maxY - minY) gets a zero dimension, which probably throws. I'll make both paths require maxX > minX and maxY > minY. That covers a straight stroke, a vertical one and a single point with one condition. I prefer this to special-casing the stroke shape or catching the exception later. When the check fails, the picture is left untouched.

The cut path has a second bug. It copies the inside pixels into inSidePixelWriter at x - minX, y - minY, but only when x > minX and y > minY. Row zero and column zero of the extracted image are therefore never written. The lower bounds should be >=, and the upper bounds stay strictly less than maxX and maxY, matching the image size of maxX - minX by maxY - minY.

The removal handler adds a selected SelectableNode to toRemove, and then it also runs the polygon intersection test on that same node. A selected node lying inside the outline can be added twice. Making the intersection test an else-branch keeps the list unique. The handler also always pushes an UndoStep, even when toRemove is empty, so undoing later would step through a no-op. I'll push the step only when something was actually removed. The existing toRemove.size() > 0 flag that follows stays the same.

When confirming, MediaUtil.saveImage is called before the try that wraps the upload. A write failure skips that handling entirely, so the save belongs inside the try.

A test should open the dialog on a known picture and draw a straight stroke across its outline canvas. It should press 截图 and then 剪切, and check each time that no FreeDrawObject is left behind and that the ImageView still shows the same Image instance. After that, confirming should still return the uploaded file name.